Several popup windows, including the room menu, no longer build cleanly. View lookups are now typed as possibly null, and the helpers for the cast page type and race instance are expected to be read as properties. The popups should compile and behave as before, failing fast if a required view is missing.

In RoomMenuPopupWindow, the close button comes from menuView.findViewById and is used directly as if it were non-null. The analytics calls pass DiscussTools.INSTANCE.getCastPageType(). Now that findViewById is seen as nullable from Kotlin, dereferencing the result directly is a type error. The explicit getter call probably also no longer fits how DiscussTools is exposed, and RacePopupWindow has the same RaceHelper.getMInstance() pattern. I will assert non-null with !! at each lookup. The layouts are expected to contain close_ib and the other ids, so a missing view should crash right away rather than be skipped quietly with ?. or a null check. For the cast page type I will switch to property access, castPageType.

This is a mechanical sweep. AddCastContentDialog, UnSupportSpaceWindow, ReplaceGuidePopupWindow, ConfirmCreateMeetingSpaceWindow, GuideDocPopupWindow, WpsVerifyPopupWindow, CastSpaceMemberPopupWindow, RacePopupWindow and ChooseFilePopupWindow need the same edits, and probably more files beyond these still need a look. Runtime behaviour should not change: the same report ids (34, 35, optionId) and the same dismiss listeners. A smoke test should inflate each popup and check that the close button dismisses it and that the reported cast page type matches.